The JSON model classes mark their field-to-key mappings with an annotation whose name, `c_2` from `o4`, is unclear. That makes the mappings hard to read and hard to rely on. They should use Gson's standard serialized-name annotation, so every key mapping is explicit and familiar to maintainers.

Today `NewMainCategory` tags each field with `@c_2("...")`, for example SeqNo, RedirectUrl, ImgUrl, the GroupName variants, Priority and the live_* fields. The annotation is imported from `o4`. The same pattern appears in `MobileAppContents`, `BannerDataItem`, `DataList`, `GroupDataList`, and the Kotlin `WishCategoryData` and `MyContent`. The JSON keys are correct. The annotation type is what is unclear, so I want Gson's `com.google.gson.annotations.SerializedName` everywhere. That keeps mapping by key name, which the `DataList` comment already describes.

In each file I swap the import and the annotation name and leave the key strings exactly as they are. That includes mismatched pairs such as `ImgUrl` to `imageUrl` and `AppendPosition` to `currencyPosition`. I am not renaming fields or changing their types. Any other files still importing `o4.c_2` probably need the same treatment. A test should parse sample JSON into `NewMainCategory` and check that each key, the renamed ones included, fills the right field.